Case 12 of the switch lambda that dispatches composable content does not call the tip note correctly. It goes through a singleton-holder class's `renderTipNote` and returns that call's result. It should reach the real tip-note composable, so the note renders, and then return Unit like the other cases.

Today case 12 calls `ComposableSingletons$SdkPaymentUiKt.renderTipNote` with the composer and the boxed changed flags, and returns whatever that call gives back. The composable singletons holder is probably the wrong home for this function. A composable of this kind is a void function on its owning `SdkPaymentUiKt` class, and treating its result as the lambda's return value does not fit either. I point the call at `SdkPaymentUiKt.renderTipNote`, swap the import, and return `Unit.INSTANCE` explicitly. That matches the sibling dispatch lambdas being fixed alongside this one, such as `TipPresetRow` and `SdkUsageChip`, which now also call and then return Unit.

The case comment says the callee does its own skip check. So unlike case 13, I add no `& 3 == 2` skipping guard here, and I pass the changed value through unmodified. I don't wrap it in `updateChangedFlags`, because the current call passes it raw as well. I still need to confirm that the function's signature in `SdkPaymentUiKt` accepts a Composer and an Integer. A test should check that the lambda with id 12 renders the tip note and returns `Unit`.